The search-result adapters refer to their item layouts and views by raw integer resource ids, such as 2131493024 and 2131297870, instead of by named references. These numbers say nothing about which view they mean. They also stop matching silently whenever resources are regenerated or renumbered, and then rows bind to the wrong view or crash. The adapters should name the layouts and views they bind, so they stay correct and readable.

LineSearchAdapter currently passes 2131493024 to BaseQuickAdapter as its item layout. It then writes the line name and the "start→end" route into views 2131297870 and 2131297868. Those values are snapshots of generated resource ids, which are only stable for one build. Any added or removed resource can shift them and point the adapter at the wrong view. The fix is to import the app's own R class and refer to R.layout.item_search, R.id.line_name_text and R.id.line_route_text. Keeping the literals and pinning them another way would hide the meaning and keep the fragility, so I am not doing that. The same cleanup applies to the sibling adapters: StationSearchAdapter, PhotoShowAdapter, TrafficAdapter, and SecondTripAdapter. SecondTripAdapter currently imports the ad library's R, which I replace with the app's R. That means its item layout probably needs to declare tv_title itself.

The binding logic is not changing. A null item still produces null text, and a null busLineInfo still shows "null→null". The layouts and their view ids have to exist under these names, so the layout XML probably needs checking or updating. A test should inflate each row and assert that the expected views are found and receive the bound text.